The main Robolectric test class reaches outside the app's own behaviour. It opens a web page activity from a separate update library. It asserts that the ad banner container starts hidden. It checks a dynasty row with zero poems. It re-sorts the Tang writer names with a Chinese collator before comparing them. These checks tie the suite to a third-party module, to ad wiring and to locale collation rules, so unrelated changes can break it. The tests also repeat long TextView casts everywhere. I want a leaner suite that checks only the poem app's screens, with expectations written out directly and tests that are easy to read.

Right now MainTest imports WabActivity from the com.keien.mxupdateandroidmodule package. Its termsPageShowsTheUrl test builds that activity with a file URL and reads the last URL loaded by the WebView. The start-up test, startShowsHeaderPoemScreenAndFooterWithAdClosed, checks the header title, the search icon, the first radio button and the five scroll-layout children. It also requires bannerContainer to be GONE. The writer test checks "先秦(0)" at position 0 of the dynasty adapter. For the Tang writers it copies the list, sorts the copy with Collator.getInstance(Locale.CHINA), compares the copy to a literal list, and then compares the original to the copy.

The trouble is coupling. The terms-page test exercises an activity that belongs to the update library, not to the poem screens. That makes the test class depend on that module being on the test classpath. The banner assertion pins down ad behaviour, which probably depends on how the ad container is set up at start-up rather than on anything the poem features do. The collator step is indirect, and it makes the result depend on the JVM's Chinese collation data. It also relies on List.sort. The literal list already states the expected order, so comparing the live writer texts straight against it says the same thing with less machinery. The "先秦(0)" check pins an empty dynasty row. That adds little beyond the "唐(7)" and "宋(3)" checks and the adapter count of 13.

I'm removing these checks rather than rewriting them to be more tolerant. A looser banner check, such as accepting either GONE or VISIBLE, would assert nothing. Replacing the WabActivity test with some other library-screen test would keep the dependency I want gone. For the writer order, the expected list "白居易, 李白, 刘禹锡, 柳宗元, 孟浩然, 王维, 王之涣" becomes the single source of truth, compared directly to texts(writers). If the app stops producing that order, the test still fails, which is the point.

While I'm here, almost every assertion repeats the same pattern: cast the view to TextView, then call getText().toString(). I'll add a small private helper beside the existing view helper that takes an activity and an id and returns the string. Then every title, writer-name, content and summary check uses it, in the main header, PoetryDetail, GetPoemsByTid and WriterDetail. The adapter getView reads in the dynasty checks return views directly rather than going through an activity, so they keep their explicit casts. The start-up test gets renamed to drop "WithAdClosed", since it no longer says anything about the ad.

Once the terms test and the collator sort are gone, the imports for WabActivity, Collator and Locale become unused, so they go. ArrayList and List are still used by the title-collecting helpers, probably, so those imports stay. I should check that nothing else in the test sources still needs the update module. If the module was only pulled in for tests, the build file might be trimmed too, but that's a separate decision and needs a look.

What the suite should still pin down is unchanged. The header reads "全部(12)" and then switches to "诗(5)", "文言文(2)" and back as the category menu is used. Rows open the right PoetryDetail. Favourites and search return the listed titles. The type page shows "初中" and its three poems. The dynasty list has 13 entries, and the Tang writers appear in exactly the expected order. The Song set contains 李清照, 晏殊 and 周敦颐, and 晏殊's detail page mentions 北宋.